In VideoDownloadListener, the local holding the storage object name for a group video is called `str`, which says nothing about what it holds. Readers of the download path have to work out what it means. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the click handler builds `keyPrefix + "." + keySuffix` into a local named `str`. It passes that into the Firebase Storage reference under "Groups" and the group id taken from `TeacherGroupMessages`, then asks for a download URL. The value is the object's file name. The generic name hides that, which matters because this is the only link between the message keys and the stored video. I'm renaming it to `fileName` and updating its single use in `child(...)`.

This is a pure rename. I'm not inlining the concatenation into the call, because the chained call is already long and the named local reads better. The success and failure listeners, the main-thread executor, and the progress dialog handling all stay the same. No test needs to pin new behaviour. The build compiling, and the download still resolving the same path, is enough. The same naming cleanup is going into other listeners and text watchers at the same time.